TopViewModel holds its FragmentTopBinding in a field and constructor parameter named `activity`. That suggests an Activity where there is only a data binding object, which makes the class harder to read. The name should describe what the object really is. The class should behave exactly as it does now.

Right now TopViewModel takes a FragmentTopBinding and a Context. It stores the binding in a field called `activity` and uses it in listenerRegister to attach itself as the click listener for topMenu, topLogo, topSearch and topCal. The type is a generated binding for the top fragment, not an Activity, so the name is misleading. The same naming shows up in the sibling view models, SubTopViewModel and PhotoViewModel, and I'm cleaning those up in the same pass so the convention stays consistent.

This is a pure rename. I'm renaming the field and the constructor parameter together so that `this.binding = binding` stays clear, and then updating every reference. Any other uses of the field in init or onClick also need a look and should be renamed the same way. Callers pass the argument by position, so they don't change. There is no behavior to test beyond making sure it compiles and the four listeners still fire.